The Wigger merger fails on several ordinary inputs. A macro body longer than about 2000 characters cannot be repeated for each matching macro, because returning to the start of the body throws. A macro variable number that equals the number of available values throws, both inside `%IF%` and in plain `%n%` replacement, instead of being treated as out of range. Merging with a shared input also throws when the MIO's own input is not a Wigger input. Each of these should merge without an exception: repeat bodies of any length, and skip out-of-range variables.

Right now the template is read through a BufferedReader wrapped around the template's input stream. When a macro line is found, I call `brTemplate.mark(2000)`, and for each matching macro from the input I call `reset()` and walk the same body again. If more than 2000 characters are read between the mark and the reset, the mark is lost and `reset()` throws. Any long macro body therefore breaks the merge. The existing comment already says this. Raising the constant would only move the limit. So I plan to read the whole template into a string first, wrap it in a StringReader inside a new BufferedReader, and mark with the full text length plus one. The mark can then never expire, however long the body is, and memory use matches what the string already costs.

Reading line by line to build that string means each line gets a '\n' appended. Line terminators become uniform, and a last line without a terminator gains one. The downstream loop reads with `readLine()`, so it sees the same sequence of lines. I should still check how output lines are terminated, because that is probably where a difference could show up.

The bounds checks are off by one. In the `%IF%` handling, the code warns only when `intReplace < 0` or `intReplace > intReplaceTotalCount`, and then calls `elementAt(intReplace)` anyway. So an index equal to the size throws, and larger ones throw too, just after the warning. I will make the check `>=`, keep the warning, and set `stringFirstValue` to null in that branch instead of doing the lookup. The existing null path then skips the clause the same way it does for a missing value. The `%n%` replacement path has the same `>` comparison. There an index above the size already skips the placeholder, but an index equal to the size falls through to `elementAt` and throws. Changing it to `>=` makes every out-of-range index skip.

The unconditional `(WiggerInput) mio.getInput()` cast runs before the shared-input check, so a shared merge fails even though `wi` is replaced right after. I will cast only when the input is actually a WiggerInput and otherwise start with null, letting the shared input take over. If the input is not shared and is also not a WiggerInput, `wi` stays null. What happens after that still needs a look, because the old code failed earlier in that case.

Tests should cover a macro whose body is well over 2000 characters and matches several input macros, checking that every repetition appears in full. They should also use a template with `%IF%` and with `%n%` where n equals the number of parameters, confirming the clause or placeholder is skipped without an exception. A shared-input merge where the MIO's own input is of another type should succeed. One separate caution: when `%Endif` is missing after a null parameter, a null line still reaches `getWord`. That is outside this work, but the new null branch now leads into that path as well.